View models that extend ISMviVM declare the results stream passed to resultsToEffects as RxJava's internal ObservableRefCount class. That ties every subclass to a non-public RxJava implementation detail. The parameter should be a plain Observable, so that view models rely only on RxJava's public API.

Right now PartnerPickMetricsAssociateVM overrides resultsToEffects with a parameter of type ObservableRefCount<ISLce<out PartnerPickMetricsAssociateResult>>, and it imports that class from io.reactivex.rxjava3.internal.operators.observable. The body only calls ofType and map, which exist on any Observable. So nothing here needs the refcount type; the signature just repeats whatever the base ISMviVM declares. Internal RxJava packages are not public API and can change between releases. The base class probably needs to change to declare a plain Observable, and the underlying stream can still be shared with refCount.

Because this is an override, every subclass has to change in the same step or compilation fails. That covers ShiftCancellationInfoViewModel, ItemPhotoVM, WeeklyAdjustmentVM, ReadAvailabilityVM, CashoutLandingPageVM, ReferralsVM, PartnerPickAssociateEditVM, AppHealthViewModel, MarqetaActivationVM and probably others. In each one I swap the parameter type and drop the import, and the bodies stay the same. A test should check that only Error results become Error effects here, and that loading and content produce none.